Two app actions still sit apart from the rest of DeferredAction. One is the click that passes its event to a handler. The other is the account-deletion action that has to wait while a confirmed request is running. Both should run through DeferredAction like the other app kinds. The deletion gate should read the flag DeletionState actually has, so a busy confirmation can never re-trigger the action.

Right now DeferredAction handles kind 11 and the kinds already moved back, such as the profile page's 4 and 5. Kinds 0 and 1 still live in DeferredActionRest with 7, 18 and 20. Kind 0 casts payload to a Function1 and calls it with extra cast to a UiEvent. Kind 1 takes a DeletionState and a Function0, and skips the action only when the state is both active and busy. DeletionState has no active field, though. The flag that means the confirmation sheet is open is confirming. So I bring both bodies into DeferredAction's switch and make kind 1 test confirming and busy. The logic stays the same: if either one is false, the action still runs. Kind 0 needs a UiEvent type to cast to, so I add it as an empty interface. Its only creator hands in a LegalLink, which should implement it once that class is written.

After the move, the Rest class holds only 7, 18 and 20, which are not app actions. Its doc comment and name should say that, and its default branch should no longer point back to DeferredAction. DeferredAction's header has to list only those three as held apart. A test should check four things. Kind 0 passes the exact extra to the handler. Kind 1 skips the action only when confirming and busy are both true. It runs the action in the other three combinations. Both kinds return Unit.